The comment input bar and the post-composer toolbar each have an emoji button, but there is no shared emoticon panel for it to open. Both keyboards need the same panel: a grid of emoji, 7 per row, showing 4 rows at a time and scrolling for the rest, with a strip under it showing the emoji group. The emoji also come out in an unpredictable order today because they are discovered by reflection. They should appear in a stable order so the panel looks the same on every run.

Right now SimpleCommonUtils builds the emoji list in loadEmojis by walking com.sj.emoji.R.mipmap.class.getFields() and keeping every field whose name starts with EMOJI_PREFIX. The code treats the part after that prefix as the code point, which is also the text that gets inserted. Class.getFields() makes no promise about order, so the grid order depends on the runtime. That is bad for users and bad for screenshot or text-order tests. Sorting the Field array by name before the loop makes the order deterministic without touching how each entry is parsed. Sorting by name is lexical, not numeric on the code point, but all that matters here is that it is stable.

Both QqEmoticonsKeyBoard and TestKeyBoard register an emotion func view with their FuncLayout from setAdapter. They take a ListAdapter from the caller. I don't want each keyboard inflating its own panel, so I'm adding one static helper, createEmoticonPanel(context, adapter), to SimpleCommonUtils. It builds a vertical LinearLayout with two parts. The top is a GridView with 7 columns. It is given a fixed height of four cells so that a full screen holds four rows and anything more scrolls inside the grid. The bottom is a QqEmoticonsToolBarView one cell tall, holding a single PageSetEntity that points at "drawable://emoji_0x1f603" as the group icon. The cell size comes from R.dimen.x80, so the grid and the toolbar scale together. I'm building the views in code instead of inflating a layout because the adapter has to be wired in anyway, and the structure is only two children.

I still need to check that QqEmoticonsToolBarView can be built with just a Context and supports addToolItemView. I also need to check that the drawable:// URI resolves, since the emoji images live in mipmap. A test should assert two things: the emoji order is identical across runs, and the panel gives the grid 7 columns and four cell heights.